When the server is down and the request for a farmer's OTP gets no reply, submitting any code in the OTP dialog crashes the AddFarmer screen. It should refuse the code with the usual "Invalid OTP. Please try again!" message and keep the dialog open, so the user can retry.

In AddFarmer, onSubmitOTP compares with mOTP.equals(otp). mOTP is probably filled in only when the OTP request succeeds, so if that request fails it stays null. Typing a code and submitting then throws a NullPointerException, and the farmer's verification and server-status updates are never reached. The right outcome is the same as for a wrong code. I add a null check on mOTP before the equals call, so a null mOTP falls through to the existing rejection path. Flipping the comparison to otp.equals(mOTP) would also avoid the crash, but it leans on otp never being null. The explicit check states the intent. The else branch still needs a look to confirm that it shows the toast and leaves the dialog up.

The test in FarmersTest fills in the farmer form, stops the fake server before saving, and lets the failed request settle. It then submits "123456" and checks that the latest toast reads "Invalid OTP. Please try again!" and that the OTP dialog is still showing.